When signing a PDF fails, whether from a bad input password, an unloadable input, a TSA error or another signing error, the output file stays on disk, empty or partly written. Users then find a file that looks like a signed result but is not. A failed sign should leave nothing behind at the requested output path.

Right now the signing method opens a FileOutputStream on outFile before it loads the input document, and opening that stream creates the file. On InvalidPasswordException or IOException during load, the method closes fos quietly and returns a failure code. After signing, it closes doc and fos and returns res whatever it is. In every failure path the created file is left in place. The comment already says every later return must close fos, so closing is handled, but cleanup of the file is not.

I could reorder things so the file is only created after a successful load. That would still leave a partial file whenever signing itself fails after writing starts. So I'll delete outFile after closing fos in both load-failure catches, and after the final close whenever res is not Success. Deleting before closing could fail on some platforms, so the order matters. The Failed_OutputFileAlreadyExists check happens before the stream is opened, so an existing file is never removed. The timestamp class has the same flow and needs the same fix. Tests should list the directory after failing runs (TSA errors, a load failure from passing a non-PDF as input) and check that only the original inputs and any pre-existing files remain.